ThrottledRelay builds its SOH-delimited constants with explicit char casts on SystemConstants.SOH that appear redundant and trigger unnecessary-cast warnings. Please clean up these constant definitions so they read simply and compile without those warnings, while the bytes the relay emits and scans for stay exactly the same.

START_STRING and MESSAGE_TEXT both wrap SystemConstants.SOH in a (char) cast before turning it into a string or concatenating it. That is only redundant if SOH is already declared as a char, which I believe it is, so I need to confirm its type first. If it were an int, dropping the cast would silently change behaviour: String.valueOf would produce the decimal digits and the concatenation would insert "1" instead of the control character. That would break the "35=U" and "6040=34" fields and the WARNING_PREFIX framing that MESSAGE_BYTES relies on.

Once the char type is confirmed, I can remove the casts from START_STRING and MESSAGE_TEXT. START_BYTE keeps its (byte) cast, because char to byte is a narrowing conversion and still needs it. A test should pin down that START_STRING is a single character equal to \u0001. It should also check that MESSAGE_BYTES contains byte 0x01 right after "35=U" and after "6040=34", so any future type change to SOH shows up at once.